Across the app's activities and adapters, calls to findViewById and inflate have their results cast to View even though they already return View, along with a few similar casts on typed list elements. These casts are noise and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In this activity the title bar setup looks up the left and right page arrows inside arrowContainer with findViewById and casts each result to View before storing it in pageLeft and pageRight. Both are then set INVISIBLE until populate finds more than one page. findViewById already returns View, so the cast does nothing. It only adds clutter and a redundant-cast warning. Casts to real subtypes, such as the ViewGroup cast on rowsFrame, are needed and stay.

The same pattern shows up in the gallery, media, statistics, box score, preview, settings and notification screens, plus the soccer plays adapter. I'll remove only casts whose target type matches the declared return type, and leave the visibility and listener logic alone. Since this cannot change bytecode semantics, a compile with lint showing the redundant-cast warnings gone is the check. No new behavioral test is needed beyond the existing screens still loading their arrows hidden.